PermissionActivity, ConfigureBrightnessActivity and MainActivity each carry a public static method that only forwards to an instance method on the same class. These indirections add noise and confuse readers. Remove them so call sites invoke the instance methods directly, with no change in behaviour.

In PermissionActivity, a public static animateRevealOf(PermissionActivity, boolean) exists only so the anonymous OnLayoutChangeListener can call animateReveal. Its comment calls it a bridge for the anonymous listener. An inner anonymous class can already call an instance method of its enclosing activity, though. animateReveal(true) from inside onLayoutChange resolves to PermissionActivity.this, because the listener interface has no method by that name. So the static helper adds nothing. ConfigureBrightnessActivity's startReveal and MainActivity's reloadApps are the same pattern, and I'll remove them alongside this one.

I inline the call rather than keep the helper private, because a wrapper that does nothing earns no place. The listener still removes itself before animating, so the reveal runs once. Since these statics were public, I still need to check that nothing else in the project calls animateRevealOf, startReveal or reloadApps. There is no logic to test. A quick check that the reveal still plays on first layout is enough.